Every class that registers with Static has a pair of static helpers, cinitclone and clears. The names say nothing about what they do: one builds the class's static tables and the other nulls them. Anyone reading or calling them has to open the bodies to find out. Give this pair clear, consistent names in every class, with behaviour left as it is.

In Group, the static block calls Static.regClass(17) and then cinitclone, which builds the codes array. clears sets codes to null. After that, every method that reads codes throws NullPointerException until the builder runs again. The same pair exists in FrameStrip, ValueTable, Registry, Packer, Metadata, SlotTable, Entry, Limits, RangeRule, Buffer, ObjectCache and probably more. The names are unclear and do not show that the two undo each other. I will rename them to initStatics and resetStatics in every class at once, so the convention stays uniform. I am not adding aliases, because two names for one action would only bring back the confusion.

The method bodies stay exactly as they are. Only the names change, in the static blocks and in the comments that refer to them, as in Group's note that codes stays null until initStatics runs again. These methods are public, so callers outside these classes probably exist, perhaps a reset routine near Static. I need to search the whole project for cinitclone and clears and change every call, since any one I miss will fail to compile. A test should check that after resetStatics a Group method that reads codes throws NullPointerException. It should also check that initStatics then restores codes to 0, 0x000E and 0x0001.